The internal authenticator entity is named `Authenticator2`, and the suffix says nothing about what the type is. I want it renamed to plain `Authenticator` everywhere it is used, including token revocation, deregistration and fingerprint authentication, so internal signatures read clearly. Behaviour must stay exactly the same.

`TokenRevoker.revokeToken` takes an `Authenticator2` and a `StringBytes` token. It builds the header lazily through `TokenRevokerHeaderCallable` and calls `gateway.deregisterCustomAuthenticator` with the header and `authenticator.getId()`. Any error is mapped through `sessionStore.toMappedError`. None of that logic needs to change. Only the parameter type and its import move to `Authenticator` in the same `internal.model.entity` package. The numeric suffix is unclear and makes signatures harder to read, so a straight rename is the cleanest fix. I don't want a wrapper or alias living alongside the old name.

This is a rename that touches many files at once. The entity class itself changes, as do `DeregistrationPresenter`, `AuthenticatorManager`, `AuthenticatorDeregistrationDispatcher` (including the static `from` factory call and `AuthenticatorExtractor`) and `FingerprintAuthenticator`. Other callers probably exist and need a project-wide search. Doc comments that mention the old name should change too. There is one thing to check: another type called `Authenticator` may already be imported somewhere, for example from `java.net`, which would clash. Existing deregistration and revocation tests should keep passing unchanged, apart from the type name they use.